Several fields in the login domain configuration are typed wrongly in the client. The H5 status bar colour arrives from the server as a plain integer but is declared as bytes, so the client never reads it. The new tab list and the bottom tab's app and workbench entries are structured sub-messages, yet they come out as opaque byte arrays that each caller would have to parse itself. These fields should read and write as their real types: an integer colour and proper nested messages. Login-time UI settings depend on these values.

Right now `DomainsInfo` declares `ww254H5StatusColor` and `ww300NewTabList` as `byte[]`, and `Ww170BottomTabInfo` does the same for `ww170TabApp` and `ww170Workbench`. Each one writes with `writeBytes`, sizes with `computeBytesSize`, and reads with `readBytes`. The status colour parser listens on tag 106, which is field 13 with the length-delimited wire type. If the server sends field 13 as a varint, the tag on the wire is 104. That tag matches no case and goes to the default branch, which probably skips it as an unknown field. The colour then stays at its empty default and nothing reports the loss. The three nested fields do parse, but only as raw bytes, so every consumer has to build the inner message itself.

The colour needs no length prefix, so I am making `ww254H5StatusColor` an `int` with a default of 0. It will write through `writeInt32` only when non-zero, size through `computeInt32Size`, and parse on case 104 with `readInt32`. I am making `ww300NewTabList` a `TabList`, and `ww170TabApp` and `ww170Workbench` `TabAppDataInfo`, all defaulting to null. They will serialise with `writeMessage` and `computeMessageSize` under the same field numbers. Their parse cases stay at 130, 26 and 42, because the wire type for an embedded message is also length-delimited. Only the handling of the payload changes. I still need to confirm that `TabList` and `TabAppDataInfo` exist and can be reached from this scope. I expect they do, next to the other nested types.

I could keep the byte arrays and add helper accessors that parse them on demand. That would leave two representations of the same data, and it would still do nothing for the colour, because the tag mismatch means those bytes are never filled in. It is better to fix the schema types directly. This also matches how other fields in this file already behave: `ww170MobileFocusTab` and `ww170TabAppIndex` are plain int32 fields.

Edge cases. A colour of 0 is indistinguishable from absent, which is normal for proto3-style scalars. Callers that need "unset" cannot tell the two apart, so I should check whether 0 is a meaningful colour for them. For the message fields, parsing creates the instance only when it is null and then calls `readMessage` on it. If the same field appears twice on the wire, the second occurrence merges into the first rather than replacing it, which is standard protobuf behaviour. `clear()` resets these fields to null, so code that touches them must null-check where it used to rely on an empty array. `ww230TabNavbarColor` and `ww244PlusOpenName` stay as bytes. Whether those also need retyping is a separate question that deserves a look.

Every reader of these four fields has to change, because their Java types change and byte-array handling will no longer compile. That affects whatever builds the bottom tabs and the H5 status bar from the login response. Any code that parsed these byte arrays into messages by hand can become a direct field access. The same kind of correction is happening in related config classes at the same time. `dynConvInfo` becomes a repeated message, `config_option.value` becomes a string, and `offlineAppFileid` becomes a string on tag 18. I should keep the callers consistent across all of them.

Tests should serialise a `DomainsInfo` with a non-zero colour and check that the encoding uses tag byte 104. They should also check that parsing bytes with that tag restores the value, which is the actual bug. Round-trips with populated `TabList` and `TabAppDataInfo` instances should come back equal. Parsing input that lacks these fields should leave the message fields null and the colour 0. A case with a repeated embedded field would pin down the merge behaviour.